In the JS injection code, several names hide what they hold. The preference key is held in `s`, the asset hash in `tpl`, and the page-load hook's int argument is `flag` or `p` depending on where you look. Readers have to trace usages to work out meaning. Rename these for clarity, with no change in behavior.

In unzipIfChanged, the preference key "zip_cache_hash" sits in a variable named `s`. The hash of the URL-encoded "data.dat" bytes sits in `tpl`, which suggests a template, not a hash. The logic itself is fine. The method compares the asset hash to the stored one, returns early if they match, and otherwise calls unzipTo. Only after that does it persist the hash, so an interrupted unpack is retried. I rename the locals to `hashKey` and `assetHash` and keep that ordering and every call exactly as it is.

onPageLoad in JsInjector names its int `flag`, and the PageLoadHook interface calls it `p`. I want both to read `pageState`, which is what DouyinScriptInjector's override already uses. Parameter names don't affect overriding, so subclasses and callers need no change. Nearby renames, such as `bridgeManager` in VideoFetchHelper and ProberRegistry, follow the same aim. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that unpacking is skipped when the stored hash matches and that the hash is written only after unzipTo succeeds.